The auto-start listener for promo animations depends on unclear internal names (c4.a_2, c3.c_2.h) and swallows any exception from that call, silently leaving an animation stopped. It should check for Fresco's animated drawable type by its public name and start it unless the holder is paused.

Right now AnimationAutoStartListener checks whether the final image's animatable is an instance of c4.a_2, casts it, and calls c3.c_2.h on it inside a try block. If that call throws, it returns early and the animation never starts, with nothing reported. Otherwise it starts the animation unless config.paused is set. The names say nothing about what is being checked, and the catch-and-return hides real failures behind an animation that simply stays still. The neighbouring adapter is moving to readable Fresco APIs, building its controller with Fresco.newDraweeControllerBuilder and setAutoPlayAnimations(false), so this listener should match that.

I'll import AnimatedDrawable2, test and cast the animatable against it, and remove the opaque pre-call along with its try/catch. I'm not keeping a guarded call in another form, because I can't say what it protects, so it shouldn't decide on its own that an animation is skipped. The paused branch stays as it is. The imageInfo cast is untouched. A test should pin down three cases. An AnimatedDrawable2 starts when the holder isn't paused. It stays stopped when the holder is paused. A non-animated result, or a null animatable, does nothing.